The room module does not compile: the invite-to-mic dialog's lazily resolved room and inviter properties are rejected by the compiler, and room-edit callbacks still use an old request-callback interface. The module needs to build again without changing when or how these values are read.

In BecomeInviterDialog, fullRoom and inviterInfo are declared with explicit types, FullRoomBean and BecomeInviterInfo, but are delegated with lazy(DialogArgSupplier(this, 2)) and lazy(BecomeInviterInfoProvider(this)). Those suppliers probably produce a loosely typed value rather than the declared type, so the delegate's inferred type does not match the property and compilation fails. lazyUser has no declared type, so it can stay as it is. I keep lazy so that, as the comment says, the values are still resolved on first read in initViews. Inside a lambda I call each supplier's invoke() and cast to the declared type. I prefer this to loosening the property types, because callers rely on them. The cast is unchecked at compile time: a missing or wrong argument now fails with a cast exception on first access rather than being caught by the compiler.

Alongside this, the room-edit callbacks, RoomEditCallback and the anonymous callback in RoomFeeSetDialogFragment, move from RequestCallback to RxJava's SingleObserver. RoomEditCallback's onSubscribe therefore takes a non-null Disposable. Other implementers of the old callback still need a look. A test should open the dialog with its arguments set, check that both properties resolve to the expected objects, and confirm nothing is read before initViews.